The generated binding classes, such as ActivityInboundBinding, get their default data-binding component from an unclear helper, f_2.d(), imported from androidx.databinding. The comments repeat that opaque name. The classes should call the standard DataBindingUtil API by its real name, so the code reads clearly and matches the library that other bindings expect.

Right now the no-component overloads of ActivityInboundBinding all fill in their component by calling f_2.d(): inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The import and the explanatory comment also name f_2. What the name means is unclear. The call sits exactly where the library's default-component accessor belongs, so I take it to be DataBindingUtil.getDefaultComponent(). I'll point the import at DataBindingUtil and route all three overloads through getDefaultComponent(). I'll also reword the comment so it names the real call and keeps the note that callers can leave the component out.

This can't be done in this file alone. The sibling bindings (ActivityMainBinding, ActivityInCallBinding, ActivityDialerBinding, ActivitySmartPresenceBinding) use the same f_2.d() pattern, and some also use i_2<…>, which maps to ObservableField. They need the same rename, or the module ends up mixing names. This file has no i_2 field, so here it is only the component call. The deprecated overloads that take an explicit component stay as they are. Behaviour shouldn't change, so a test only has to check that inflate and bind without a component still return a working ActivityInboundBinding.